When panels are set on the device shape widget several times in quick succession, the deferred update applies whichever set was requested first, not the newest one. Calling the direct panel setter also piles new panels on top of the old child views and rects. The widget should always show exactly the most recently requested panels, with nothing left over from earlier calls.

Right now setPanelsDeferred only posts a Handler message when layoutPending is false, and the lambda captures the panels, drawMode and color from that first call. Any call made while layoutPending is still true is dropped silently, so the widget ends up showing stale panels. I'll keep the single-post coalescing but save the latest arguments in fields on each call, and have the posted lambda read those fields. That way the last request wins. Posting again on every call would also fix it, but it would run several resets per frame for no benefit. I still need to confirm that applyPanels sets layoutPending back to false, or the next deferred call will never post.

setPanels says outright that it does not remove existing children or rects, so calling it twice duplicates views and leaves extra entries in panelRects. I'll have it call removeAllViews and clear panelRects before it stores and adds the new panels. A test should check that several deferred calls in a row end with only the last panels applied, and that calling setPanels twice leaves only the second set's children and rects.